The static factory that wraps a future (or a plain value) into a ChainedFuture currently goes by several names across the codebase: `of`, `g` and `immediate`. Call sites are inconsistent and hard to search or read. There should be one clearly named factory used at every call site, with each pipeline's wrapping, timeouts, transforms and error handling behaving exactly as before.

In ActiveModeTask, case 1 wraps the immediate future of `locationClient.getLocation()` with `ChainedFuture.of`, then adds a timeout on the component's scheduler, a CallbackDispatcher transform and a SwitchingFunction catch on `DirectExecutor.INSTANCE`. Case 3 wraps `dataSource.load()` the same way and transforms it on `uiExecutor`. Elsewhere the same entry point shows up as `ChainedFuture.g` and `ChainedFuture.immediate`. Some callers pass futures and some pass plain values such as `EmptyBitmapResult`. So the naming is the problem, not the behaviour. I'm settling on `from` as the single name because it reads naturally for both input kinds, whereas `of` and `immediate` suggest only an already-present value.

The change here is a pure rename at the two call sites. The arguments, executors, timeout units and the rest of the chains stay untouched. The factory in ChainedFuture has to be renamed or given the new name. Then every other caller, including MultiCaseFunction, TaskDispatcher2, ChainedAsyncFunction and probably more, moves over so nothing still uses the old names. A compile check across the project is the real guard. Tests should still confirm that a timed-out location lookup still goes through the catching fallback, and that the downsync load result still reaches the apply step on the UI executor.